The clock's weather label code is hard to follow because its names mislead. The model's "hour" field holds the weather and "minute" holds the location, and the skin 4 and skin 5 label helpers have names unrelated to weather. This invites argument mix-ups. Names should say what each thing holds or does.

Right now ClockModel exposes `hour` as a WeatherResponse LiveData and `minute` as a Location LiveData, with `weather` and `location` added only as aliases. In ClockSkin5 the call reads `calculatePresets(param0 = minuteState, param1 = areaState, param2 = moveFactor)`, so a location travels through something called `minuteState` and the text lands in `moveFactor`. `calculatePresets` does nothing but forward to `WeatherTextUpdate`, and `QuadeRioComposables` just runs `WeatherTextLoad` once. I could keep the aliases and only switch callers to them. But two names for the same LiveData leave the trap open, so I'll make `weather` and `location` the only fields.

I'll drop the `calculatePresets` wrapper so skin 5 calls `WeatherTextUpdate` directly with named `location`, `weather` and `text` arguments. I'll rename `QuadeRioComposables` to `loadWeatherText`. Skin 4's observers move to `weather` and `location`, and skin 5's locals become `weatherState`, `locationState` and `weatherText`, including its doc comment. Every other use of `hour`/`minute` across the project still needs a look, because removing them breaks compilation anywhere they remain. A test should confirm that, once a location and a weather response are posted, skin 5's pill shows the weather text rather than the work_day fallback, which catches a swapped argument.